The add popup on the records tab has only two working options: blood pressure (tv_1) and blood sugar (tv_2). Its third option (tv_3, "心率 / 血氧") does nothing. Tapping it should let the user choose heart rate or oxygen and go to that entry page, so those records can be added from the same place.

GoToAddPopup wires tv_1 and tv_2 to dismiss and then call Tab0Fragment.goToAdd with a record type. That sets the view model's recordType and opens BloodFragment. tv_3 has no listener, so the heart rate and oxygen pages cannot be reached from this popup. Passing a new record type to goToAdd would be the wrong fix, because it always opens BloodFragment. Heart rate and oxygen have their own fragments, and the user first has to pick between them. So I give tv_3 the same dismiss-then-delegate pattern, calling a fragment method that shows the dialog_add_layout dialog. That dialog's pre option opens RateFragment and its oxy option opens OxygenFragment.

The popup has to dismiss before the new dialog appears, so the two don't stack. A Robolectric test should start at MainActivity and go through add, tv_3, then pre. It should check that the started activity hosts RateFragment, and then exercise the save, list, edit and delete flow.